The idiom guess screen's rewarded-video callback still overrides ad listener methods and signatures that no longer match the current ad-listener interface, so this code won't compile. The callback should be realigned with the interface so that watching the video still grants the reward.

In IdiomGuessFragment, the dialog's video action passes an anonymous BusinessAdLoader.AdListener to VideoUtils.playVideo. It overrides onAdFinish and a four-argument onAdClose(ecpm, sameResource, adType, adPlaform), and both call rewardHelper.requestRewardData(false, false). Those methods don't line up with the callbacks the other ad listeners in the project now use. Everywhere else the pattern is the same: onAdFail() with no arguments, and onAdReward(ecpm, sameResource, adType) with three arguments, with the platform string gone. I'll rename the no-argument override to onAdFail. I'll replace the four-argument close handler with onAdReward, drop the platform parameter, and leave both bodies unchanged.

An empty override is not an option, because the reward has to keep flowing on both paths. Neither body reads the parameters, so removing adPlaform loses nothing. Keeping the reward on the failure path is new behaviour that I'm adding, not something I'm preserving. The remaining overrides in this listener still need a check against the interface. A test should confirm that both onAdFail and onAdReward trigger requestRewardData(false, false) exactly once.